The PostService class carries small bits of noise that make it harder to read than it should be. Its own constants are sometimes written as TAG_PASSWORD and sometimes qualified as PostService.TAG_PASSWORD. The value read for TAG_SUCCESS is wrapped in a string conversion although it is already a string. The HTTP POST helper stores its parsed JSON in a temporary variable only to return it on the next line. I want these spots tidied so the class reads consistently. Requests, parameters and returned maps must stay exactly the same.

Right now requestHttpPost reads the response into result, closes the reader, shuts down the connection manager, builds a JSONObject into a final local, and returns that local. In signIn and signUp, some parameters use bare constant names like TAG_EMAIL and TAG_PHONE. But TAG_PASSWORD, TAG_ID_APPS and ID_APPS are written with the PostService. prefix, which is redundant inside the class itself. signIn also puts String.valueOf(json.getString(TAG_SUCCESS)) into the map. json.getString already returns a String, so the wrapper does nothing.

I'll use the unqualified constant names everywhere, drop the String.valueOf wrapper, and return the new JSONObject directly. None of this changes behaviour. The constants resolve to the same fields. String.valueOf on a non-null String returns the same value. getString throws instead of returning null when the key is missing, so even that case is unchanged. The order of closing the reader and shutting down the connection manager before parsing also stays the same. I'm not touching the odd initial capacity of 1 passed to the ArrayList, since that is a separate question. The comparison of TAG_SUCCESS against "1" still works on the same value.

Other methods in the class, such as registerGCM, probably use the same qualified-constant style and are worth a look for consistency. Beyond that, nothing outside this class needs to change. A test should check that signIn and signUp still send the same parameter names and values. It should also check that the success flag in the returned map equals the response's raw string.